The registration screen no longer builds against the updated shared base activity and countdown helper. It still calls the old names for reading launch extras and for showing and hiding the loading indicator. Its countdown listener still implements callback names the helper no longer declares. The screen should compile again with its behaviour unchanged. The login type should still default to 1. The picture, name and WeChat ids should still come from the launching intent. The "get code" button should still lock during the countdown and unlock afterwards. The loading indicator should still appear and clear around each request.

Right now initData reads the launch extras through getIntParam("keyType", 1) and getStringExtra for "keyImageUrl", "keyName", "openId" and "unionId". Three requests, sendVerifyCode, loginWithCode and registerAccount, each call showLoading with a message before the call. Their TwoValueListener callbacks clear it in onReset through dismissLoading. The CountDownHelper listener overrides onTick and onFinish. onTick disables the get-code button for the whole countdown, and onFinish re-enables it, clears its selected state and restores the R.string.text_get_code label.

The cause is on the library side. The base activity's helpers and the TickListener callbacks now go by different names, and the sibling screens are moving to getIntentString, getIntentInt, showLoadingDialog and dismissLoadingDialog. The listener methods carry @Override, so the old onTick and onFinish names fail to compile. The fix is to call the current names in this screen, with the same arguments and in the same places. The new callback names, onTick2 and onFinish2, are unclear, but they are what the helper declares, so I match them. I also update the comment that refers to onFinish so it names the right method.

I could add local wrappers with the old names, or leave old aliases in the base class. That would hide the rename in one screen while every other activity moves to the new names. It would also leave two ways to do the same thing. Calling the new names directly keeps this screen consistent with LoginActivity, PersonalHomepageActivity and the others.

Some edge cases need care. getIntentInt("keyType", 1) keeps the default of 1, so a launch without the extra still shows the third-party and WeChat login views. Any value other than 1 or 2 should still leave the layout defaults and call neither login nor register. The single-argument getIntentString should probably return null or empty for an absent extra, as the old call did. That still needs a look, because registerAccount passes imageUrl, nickName, openId and unionId straight to UserApi. The loading dialog must still be shown exactly once per request and cleared only from onReset, so a failed request does not leave it on screen. The countdown still has to disable the button on the first tick and restore it on finish. That depends on CountDownHelper actually calling the renamed methods, which I should confirm in the helper.

A test should check that a launch with no "keyType" extra behaves as mode 1. It should also check that the string extras reach the register request unchanged. During the 60-second countdown the button should stay disabled, and once it finishes the button should be enabled, not selected, and showing the get-code label. For each of the three requests, the loading dialog should be visible while the call is in flight and gone after onReset, on both success and failure.